The lyrics continuation that waits on SongRepository.searchLyrics, and its sibling continuations, are typed against unclear coroutine types and an unclear suspension marker. It should work with the standard Kotlin continuation and suspension marker so suspension is detected the same way the rest of the coroutine machinery expects.

Today ChunkUploadContinuation takes an a4.e_2 as its continuation. It calls searchLyrics with null and zeros, returns the result unchanged if it is identical to app.coroutines.a_2.COROUTINE_SUSPENDED, and otherwise wraps it with new g_2(object). Most of the sibling continuations do the same but compare against b4.a_2 instead. The check is an identity comparison, so it only works if the callee returns that exact marker object. Having two different marker sources probably means one set of continuations misreads a suspension as a finished value. I want every continuation to take kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, which is the marker the suspend functions actually return.

For the completed value, I use g_2's boxing entry point instead of the constructor, matching the other continuations. I still need to check that g_2.box exists and behaves like the constructor. The constructor call to c_2 and the label handling stay as they are. The same switch applies to StartContinuation, SessionContinuation and the rest. A test should pin down two cases. When searchLyrics suspends, the marker comes back as the identical object. When it completes, the value comes back wrapped in g_2.